Logging in the config code still goes through the old AppLogger class, and other classes use EventLogger. The codebase is moving to a single logging facade, LoggingFW. SecurityManager should log through it like its siblings, with the same levels and messages, so all output takes one path and the old logger can later be retired.

SecurityManager imports com.velronia.commons.util.logging.AppLogger and calls AppLogger.log in three places. Two are in the reading code: level 30000 when a user parameter node is incomplete and gets skipped, and level 40000 with the exception message when parsing fails, after which it returns false. The third is level 10000 at the start of saveConfig, which names configPath. Other config and gateway classes are being switched to LoggingFW.log with the same (level, source, message) arguments. So the simplest approach is a one-for-one swap of the import and the call sites, with levels, text and control flow left alone. I won't add a wrapper or adapter around the old class, because that would keep the split alive.

After the swap, no AppLogger reference should remain in this file. I also need to check the rest of the project for leftover AppLogger or EventLogger uses. A test should confirm that an incomplete node is still skipped and logged at 30000, and that a parse failure still returns false.